The binding for the picture editor's layer bar (layout_picture_edit_tool) looks up generic ids like firstImage and secondImage that don't match the layout's real ids. It also exposes fields with meaningless names. It should find the layer list, grid, copy and delete icons by their actual ids, under names that say what each one is.

Right now IconGroupBinding fills slots 1 to 4 from R.id.firstImage, thirdImage, secondImage and fourthImage, with the root RelativeLayout in slot 0. The base ImageGroupBinding calls that root `container` and the icons firstImage through fourthImage. Those ids are not the ones the layer-bar layout uses, so the lookup finds nothing useful, and the field names tell callers nothing. I'll point the slots at image_layer_list, img_grid, img_copy and img_delete, and rename the base fields to iconLayer, iconCopy, iconDelete, iconGrid and layoutLayer. Clearing the root's tag then goes through layoutLayer.

Renaming the ids alone would leave the opaque names in place, and other bindings such as PictureEditBinding are moving to the real layout ids too. I'll keep the slot numbers as they are. I still need to confirm that the order of bindings[...] passed to the super constructor matches the new id order. Slot 2 is now the grid and slot 3 is copy, so a mismatch there would silently swap views. Every caller of the old field names also needs updating. A test should inflate the layout and check each field against findViewById for its id. It should also check that the root's tag is cleared and the dataBinding tag is set.